The codebase has names that make it hard to read. The Forge handshake listener is a class called just `e`. The plugin exposes two identical static accessors, `a()` and `getInstance()`, and callers use the opaque one. The plugin's main class also has a misspelled `menssenger` local, and the creative/spectator helper on the player data is called `inInCreativeOrSpectator`. These should get clear, consistent names so newcomers can follow the checks without guessing. Behaviour must stay exactly the same.

Right now `onEnable` registers the mc:brand and fml:hs incoming channels, plus fml:hs outgoing, through a local named `menssenger`. The Forge handler is `new e()`, and `registerListener` registers a separate `new e()` instance as a Bukkit listener. `Flex` has both `getInstance()` and `a()` returning the same static `instance`, so there is no real difference between them. The one-letter name only obscures intent. I'll rename the class to `ForgeListener` in the same package, since it is both a join listener and a plugin message listener. I'll also fix the local to `messenger` and drop `a()` so there is one accessor.

Deleting `a()` is the disruptive part, and a deprecated alias is the tempting alternative. Keeping both would leave the ambiguity in place, though, so I'll migrate every caller instead. That includes the Forge listener itself, `Check`, `PlayerData` (kick, the violation queries and the delete) and `VelocityCheck`. Other callers of `a()` probably exist elsewhere and need a search so the build doesn't break. I'll fix `inInCreativeOrSpectator` to `isInCreativeOrSpectator` in `PlayerData` and its caller in `Check`, and look for any other call sites. The channel strings, handshake bytes and registration order must not change. Nothing functional moves, so a compile across the project plus a quick join test is the main check. The test should confirm that the fml:hs server hello is still sent and the mod list still lands in `PlayerData.mods`.